The audio sort screen starts directory scans with bare numbers for the scan mode (1 for a full scan, 6 for rescanning one folder). Readers cannot tell what these mean without opening the scanner. The calls should say their intent plainly, with the same behavior as today.

In the audio sort activity, loadData scans external storage with `DirectoryScanner` using mode 1. The refresh path rescans the current folder with mode 6, after subtracting the folder's old file count from count[1]. The trailing 3 is probably the category or type index for audio, since the document screen passes 1 in that slot. I'm replacing the two mode literals with the scanner's named constants, `MODE_ALL` and `MODE_FOLDER`. I assume these hold exactly 1 and 6, which I still need to confirm in `DirectoryScanner`. Otherwise this quietly changes what gets scanned.

I leave the 3 alone. That argument has a different meaning, and naming it is a separate question. The document activity gets the same treatment so both screens read the same. The count adjustment before the folder rescan stays as it is. No behavior should change, so a check only needs to confirm that both scan paths still fill the list and the counts as before.